In the loyalty category screen, once paging has reached the last page, pulling to reload only hides the loader: no tags are fetched and no partners reappear. A reload should always fetch the tags again and show the first page of the unfiltered list.

Today `LoyaltyCategoryInteractorImpl.loadData` checks `currentFromRow >= 0`. Once paging has hit the end, `currentFromRow` is -1, so `loadData` skips `getCategoryTags` and `startLoadingList(allTagId)` and just calls `listener.hideListLoader()`. That makes the screen stuck after the last page. The guard treats a user reload as if it were a request for the next page. I'll drop the guard so the tags request always runs. I'll also switch to `loadList(allTagId)`, which I expect resets the row position to the first page rather than continuing from wherever paging stopped. I still need to confirm that in the interactor. Keeping the guard and resetting `currentFromRow` before it would also work, but it spreads the reset logic around. The `-1` sentinel should still stop `loadMore`-style paging, so that path needs a look.

The existing test already pages to the end and sees "end". I'll extend it: clear the events, call `loadData` again, wait for two events, and assert the same sorted pair as the first load. That pair is "partners 2 true" and "tags Все true 3", which proves both the tags and the first page come back.